The checklist screen's view model no longer fits the contract the checklist fragment now depends on, so the feature does not build. The fragment expects the contract's names for the status filter, the load and filter actions, the view states, the error results, and a way to get the screen title. It also needs the current names of the use cases, shared event streams and group items. Please bring the view model in line with that contract without changing how loading, filtering, searching, completing, deleting or error mapping behave, so the checklist works as before.

The view model currently implements ChecklistViewActions. It exposes the filter as selectedTaskStatusFilter, typed TaskStatus with TODO, DOING and DONE. Loading runs through loadTasks(status, showLoading), and filtering through setStatusFilter. States are posted as ChecklistState.Tasks, CompletionChanged, Updated, SearchResults and Loading. The fragment now holds a ChecklistContract built from viewModel<ChecklistViewModel>(). That contract expects statusLiveData as LiveData<ChecklistFilter>, viewStateLiveData as LiveData<ViewState<*>>, a nullable trackingUrl and a getChecklistTitle() function. So this class has to implement ChecklistContract and use its names, or the screen does not compile.

The way to do this is to rename in place rather than add an adapter that maps old names onto the contract. The contract is the interface the fragment really uses. A translating layer would keep two words for each thing, TaskStatus and ChecklistFilter, and ChecklistState and ChecklistUpdate. loadTasks becomes getAllTasks(filter, animate), and setStatusFilter becomes filterTasksByStatus(filter). The error-path callers inside the complete/incomplete and delete subscribers change to getAllTasks() too. The state types map one to one. Tasks becomes GroupsFiltered, CompletionChanged becomes TaskChanged, Updated becomes TasksFilteredByCategory, SearchResults becomes TaskDeleted, and Loading becomes Waiting. isLoadingState and postLoading must check and post Waiting, so the guard that skips overlapping loads keeps working. The use cases are now called through named methods: execute, complete, incomplete and deleteTask. sharedEvents exposes textEvents as a property. TaskGroupItem holds its group as taskGroup rather than data. mapErrorResponse matches GetAllTasksError.NotFound and maps to ChecklistActionResult.NotChanged and NotDeleted.

The one mapping that needs care is DOING. In filterByStatus, DOING called filterGroups(filterTasks = false), which keeps every task whatever its completion. So ChecklistFilter.ALL is the matching value, and it goes wherever DOING went: filterTasksByStatus, the load-success switch and filterByStatus. I keep emitDoingState as the private name, since it is internal and renaming it changes nothing. I keep the else branches too, because ChecklistFilter may have values the three cases do not cover. The fallback in filterByStatus stays as filterGroups(completed = false, filterTasks = true).

getChecklistTitle() returns TAG_PAGE. That is probably a constant already in this class or its companion, and I should check it is the string the fragment wants as a title. The banner getter with its getPostponementBannerVisibilityUseCase(5) check keeps its logic. I still need to check that its name matches the contract's getPostponementBanner(). The other implementations of the contract, the Koin module that registers the view model, and the fragment's observers of the renamed states also need a look. The fragment now imports ChecklistUpdate and ChecklistActionResult, so the types behind those names probably change in other files alongside this one.

Behaviour that must stay the same: filterTasksByStatus still sets statusLiveData and clears searchQueryLiveData with value, not postValue, so it still has to run on the main thread. The text event is still posted only when a check succeeds, and unchecking sends nothing. A failed complete, incomplete or delete still triggers a full reload. Categories are still computed before the search is applied.

Tests should cover several cases. getAllTasks is ignored while the latest state is Content(Waiting), and an error state allows a new load. Choosing ALL emits every group with completed and open tasks. TODO and DONE split tasks by isCompleted. A successful completion posts the task id on textEvents, and unchecking does not. A failed delete or status change leads to a reload. mapErrorResponse turns NotFound into Unexpected and the other two into the matching ChecklistActionResult.